The venue details screen does not let users book a visit yet. Its reservation area (flVenueReservation) stays empty. It should show the shared appointment panel from the provider module, and the screen should react when the user's appointment state changes.

Right now VenuesDetailsActivity's initView wires click handlers for the complaint link, share and the bottom bar, but nothing fills the flVenueReservation container. The provider module now has an AppointmentFragment. It exposes a nullable onAppointmentChangedListener and calls it from setAppointmented, and that is the piece I want to host here. I could build a venue-specific reservation view inside this activity. Reusing the provider fragment keeps booking UI in one place, so I create it in initView, attach a listener and put it in the container with transactFragment.

The listener is an AppointmentListener built from the fragment, the activity and the current type. It probably needs those so it can update the fragment or navigate depending on the venue type, and its body still needs a look. The listener has to be set before the fragment is attached so no change goes unheard. Since it is nullable, a missed assignment would fail silently. A test should confirm the container holds the fragment after initView and that setAppointmented(true) reaches the listener.